Several channel UI tests each repeat the same few steps to open one of the signed-in user's own channels: switch to the "my channels" tab, tap the channel by name, wait for the details screen, then let it settle. Any change to that path means editing every test. The goal is one shared way to open a user's channel, so the tests stay short and consistent.

Right now promoteBlockAndListBlocked in ManageMembersTest opens "Sparrows D" in four steps. It casts the ChannelsFragment's tabs_channel view to TabLayout and selects tab 1. It taps the matching text inside FragmentMyChannel. It awaits FragmentChannelDetails. It then runs Host.runFor(1500). ChannelNewsTest, AddonPackagesTest, RequestVerificationTest, EditChannelTest and DeleteChannelTest repeat the same steps, and the ordering varies slightly between them: some read the channel id before the 1500 ms wait. I'll put these steps into one static myChannel(home, name) on Screens, next to channelsTab and moreRow. It returns the details fragment after the settle wait.

I'm choosing a plain static helper over a base test class because the tests already import Screens helpers statically. Matching by name still uses awaitText with a prefix such as "Sparrows D" or "Demo Studi", so the helper's doc should say the name only needs to be how the channel name starts. Reading getArguments after the wait rather than before should make no difference, since the arguments are fixed once the fragment is created.

In this file I'll also drop the now-unused TabLayout, ChannelsFragment and FragmentMyChannel imports. The test's assertions stay exactly as they are, and it should still pass.